This class, along with several others in the package, calls null-check and equality helpers on a `Preconditions` class: `checkParameterIsNotNull`, `checkNotNullParameter` and `areEqual`. There is no import for it, and it is probably not the intended helper. The rest of the code already relies on the Kotlin runtime, for example `kotlin.jvm.functions.Function3`. The parameter checks and equality comparisons in `ItemDiffCallback` should go through the Kotlin runtime's standard intrinsics. Then the class compiles and behaves the same way as the sibling classes.

Right now both `ItemDiffCallback` constructors null-check their arguments through `Preconditions`. The `LanguageSelection` constructor uses `checkParameterIsNotNull`, with the names "oldList" and "newList". The generic one uses `checkNotNullParameter` on `oldItems`, `newItems` and `itemCallback`. The content comparison later in the class compares `getText()` and `getTranslations()` through `Preconditions.areEqual`. The file imports only `DiffUtil` and `List`, so `Preconditions` has to resolve somewhere inside the package. I haven't confirmed that such a class exists there with these exact three methods, so this still needs a look. The method names are exactly those of `kotlin.jvm.internal.Intrinsics`, which strongly suggests that class was meant all along.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the receiver on every call, keeping each method name and argument as it is. I don't want to write a local null-check helper, and I don't want to switch to `java.util.Objects`. Either one would make this file diverge from its siblings, which are being moved to `Intrinsics` in the same way. It would also change the exception type and message that a null argument produces. Both `checkParameterIsNotNull` and `checkNotNullParameter` are kept deliberately. They are distinct methods, and merging them is a separate concern from fixing the reference. `areEqual` keeps its null-tolerant `equals` semantics, so the diff result stays the same.

Other files in the package carry the same pattern, and one even names `Preconditions` in its Javadoc. Those need the same treatment, or the build still fails. Once the Kotlin stdlib is confirmed on the classpath, a test should pin down two things. Passing null for any constructor argument should throw with the matching parameter name in the message. Two items with equal text and translations should report identical contents, while differing ones should not.